The shared response type in app.student that every API callback receives for errors, failures and some successes is being renamed, and the course view model's result callback still refers to it by its old name. Until every callback moves over, the view model layer will not build. The callback should accept and forward the renamed type in all of its error, failure and success paths, and its comment should name the right type. Nothing about what each callback kind does with a response should change: loading, error and failure reporting, and the course list all work as before.

ResultCallback uses a kind field to choose its behaviour. Kind 0 treats a success as a CourseRegistration, stores it in owner.courseList and ends loading. Kind 0 errors and failures go through postErrorResult and postFailure, which set loadingState to false first. Kind 1 and every other kind cast the success payload to the response type and pass it to postData, which runs checkNotNullParameter on it under the name "data". Each of these signatures and casts, along with the comment in onSuccess, uses ApiResponse. Because that type now becomes ServiceResponse, the import and every reference have to follow.

One option is to keep ApiResponse as a deprecated subclass of ServiceResponse so this file can stay as it is. That doesn't hold up. Objects created as the base type would fail the casts in onSuccess, and the ApiCallback overrides (onError, onFailure) have to match the interface's parameter type exactly. A plain rename keeps a single type. I'll leave the parameter name apiResponse alone. It compiles as it is, it matches what the other callbacks in app.viewmodel keep, and changing it would only add noise.

Behaviour must not move. Kind 0 still requires a non-null CourseRegistration. For other kinds, a payload of the wrong type still throws ClassCastException before loading ends, now against ServiceResponse, and a null still fails the "data" check. The onSuccess comment must name ServiceResponse so it matches the cast. The same rename is needed in the other callbacks in this package: FeedbackNavigationCallback, GradesCallback, AttendanceCallback, AssignmentStatsCallback and StudentAssignmentCallback, including the class comment in StudentAssignmentCallback and its index 0 cast. The ApiCallback interface, the view models' LiveData fields and any remaining users of the old name probably need the same treatment, so I'll search the whole project for ApiResponse before I'm done.

A test should check that the per-kind routing is unchanged. Kind 0 success should land in courseList. Kind 1 success should forward a ServiceResponse to errorLiveData. Errors and failures should clear loading for kind 0. A non-ServiceResponse payload for kind 1 should still throw ClassCastException. A successful full build would confirm that no reference to the old type is left.